The withdrawal-history list adapter no longer builds against the reworked withdrawal record model. It still reads the record's channel, creation time, status and amount in the old way. The list must compile again and show exactly what it shows today: the channel, the formatted date, the status label and colour, the return marker, and the signed amount. People rely on this screen to follow their cash-outs.

Right now `WithdrawStatusAdapter` binds each row from `item.channel`, `item.createTime`, `item.status` and `item.amount` as properties. It then branches on status. For 0 it shows "申请中" with the amount prefixed by "-". For 1 it shows "提现失败", makes `isReturn` visible, and shows the amount with no sign. For 2 it shows "提现成功" with "-" again. Each branch takes its colour from `textColors` at the matching index. The record type probably now exposes these values only through explicit getter functions, and Kotlin won't resolve property syntax against those. So every one of these reads fails to compile. `SkuAdapter` hits the same issue with `Sku`, and it gets fixed the same way.

I could put properties back on the model. But the other callers are moving to the getter style, so I'll call `getChannel()`, `getCreateTime()`, `getStatus()` and `getAmount()` directly and leave the binding logic alone. The `when` stays the same. Only 0, 1 and 2 touch `state`, `isReturn` and `amount`. The channel and date are still set for every row. `DateUtils.formatDateTime` still receives the creation time, and the amount still goes through `toString()` into `R.string.withdrawal_amount`.

A test should bind one row for each of the three statuses. It should check the label text, the colour index, the `isReturn` visibility and whether the amount has a leading "-". It should also check the formatted date built from the creation time.